Tests that check that nothing happens within a window just call Thread.sleep. The Robolectric main looper never runs during that sleep, so posted work can't fire and these tests pass without proving anything. A negative check should actually run the looper for the whole wait. Also, await should run the looper at least once even when the condition already holds.

Today `await` checks the condition first. If it already holds, the main looper never idles, which is why tests write `await { true }` after a sleep and expect a flush that doesn't happen. Several tests use `Thread.sleep(300)` or `Thread.sleep(700)` to wait before asserting that no dialog showed or no request went out. The sleep blocks the test thread while the paused main looper stays frozen, so a bug that posts work to the main thread would go unseen.

I'm turning `await` into a do-while so every call idles the looper in 20 ms steps at least once before testing the condition, with the ten-second deadline still checked each round. I'm also adding a helper, `idle(millis)`, built on `await` with a wall-clock deadline, so it keeps draining the looper for the whole span. I could make a fresh loop instead, but reusing `await` keeps the timeout guard. The ten-second cap does limit `idle` to shorter spans, which is fine for the 300 and 700 ms uses. Call sites in `SurveyTest` and `RenleraTest` switch to `idle`, and the `await { true }` pairs go away.